The forum section list fragment has several problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The broadcast receiver for post updates is never unregistered, so it leaks when the view is torn down. Switching tabs can also carry over a stale loading state. All of these should behave cleanly.

Right now `getBankuaiDataList` only calls `closeLoadingDialog()` in `onFailure`. The XListView's refresh and load-more indicators are never stopped there, so after a network error the header or footer stays in its loading state. The load-more path probably increments `pageIndex` before making the request. When that request fails, the counter is left one page ahead, and the next attempt requests the wrong page. I'll stop both indicators on failure and decrement `pageIndex`, but only if this was not a refresh (freshType 91) and only if `pageIndex` still equals the page that was requested. That guard stops me from rolling back twice if another request has moved the counter on in the meantime. To compare against it inside the callback, `page` has to be final. Resetting `pageIndex` to 1 on every failure would be wrong here, because it would throw away pages that loaded successfully.

The receiver is registered with `getActivity().registerReceiver` and never removed. I'll unregister it in `onDestroyView`, which mirrors where it is registered during view setup, and then null the field so a second teardown does nothing. In `onClick` I'll reset `isload` to false so that changing the tab type does not inherit a loading flag from the previous list. Tests should check that a failed load-more leaves `pageIndex` at its earlier value, that the list indicators stop after a failure, and that the receiver no longer fires after the view is destroyed.